When a request that adds tracks to the music playlist succeeds or fails, the state dispatcher's handling in this branch still talks to the dialog through an older set of accessors. It reads the dialog's own playlist copy, uses the dialog's string helper and `close` call, and routes errors through an error presenter held on the dialog. Those no longer match how the dialog and the shared playlist state are exposed. The branch should work against the current dialog API and the app-wide playlist state. Added tracks must land in the playlist the rest of the app sees, and the user must still get the same snackbar messages, result codes and error alerts.

Today the success branch filters the returned `MusicMetadata` list against `dialog.playlist.files`, keeping only tracks whose `fileId` is not already there. It then builds a message. If the dialog's file is audio, the message is a formatted string with the file name. Otherwise it is a quantity string for the number of new tracks. If nothing is new, a fallback string is used. Any new tracks are appended to `dialog.playlist.files`. A snackbar is shown if `dialog.v(true)` yields an activity, and the dialog closes with -1. A `PresentableError` goes to `dialog.errorPresenter`, and any other result closes the dialog with -2.

The problem is that these accessors (`playlist`, `strings()`, `v(true)`, `close`, `errorPresenter`, `file`) belong to an older dialog shape. Worse, the playlist lives on the dialog, so tracks added here may not reach the list other screens read. I want to read and append through `MusicPlaylistState` fetched from Koin, so the duplicate check and the append both hit the shared list. This file is not a Koin component, so I use `KoinJavaComponent.get` rather than injecting through a constructor. That keeps the change inside this branch instead of touching the `StateDispatcher` signature. I fetch the state once per returned track while filtering and once more for appending. That is fine as long as it is a singleton, which I should confirm in the module definition.

On the dialog side I move to `currentFile`, the property `isAudioFile`, `getStringProvider()`, `activity` and `sendResultCode`. Errors now match `ParcelableError` and are shown through `AlertDialogHelper.showAlertForFragment`, which is why the `PresentableError` import goes away. I need to check that every error reaching this branch that used to be presentable is also a `ParcelableError`. Otherwise some errors would now fall through to the -2 close. The resource ids, the null-or-empty guard, the snackbar duration of -1 and the result codes stay as they are.

Tests should pin down several things. Tracks already in the shared playlist are excluded. An empty or null result leaves the playlist untouched and shows the fallback string. An audio `currentFile` gets the name-based message, and anything else gets the count-based plural. A missing activity still sends -1. A `ParcelableError` shows an alert without sending a code, and any other result sends -2.